The "积分兑换订单" (points-redemption orders) screen does not build or behave correctly against the tab indicator library. Its styling calls and its tab adapter use unclear single-letter method names. These probably do not match what the library exposes or expects subclasses to override. The title-bar back method is also annotated for clicks without naming any view, so pressing back likely does nothing. The screen should compile against the library's real API, show its two tabs with the intended colours, sizes and bar width, and close when the left title-bar button is tapped. Sibling screens need the same repair.

In initView the screen builds an OnTransitionTextListener with c(...) and d(15, 15), sets the ColorBar width with c(...), and hands the adapter to IndicatorViewPager with e(...). The inner MyAdapter overrides b(), i(...), f(...) and g(...) under @Override. What these names mean is unclear. Given the argument shapes and how they are used, they are probably meant as setColor, setSize, setWidth, setAdapter, getCount, getViewForTab, getFragmentForPage and getItemPosition. If the library declares those names, the @Override annotations make the adapter fail to compile, and the builder calls do not resolve. Separately, back() carries a bare @OnClick. The binder probably has no view to attach it to, so the left button never triggers onBackPressed.

The fix is to use the library's real method names everywhere and to bind back() explicitly to R.id.left_button. I am renaming rather than wrapping the library or adding adapter shims. The method bodies are already right, and TicketActivity, RankActivity, MyDollActivity and GiftChangeFragment use the same pattern, so they need the same renames. RankActivity also needs setCurrentItem, MyDollActivity needs onIndicatorPageChange and its own explicit click ids, and GiftChangeFragment needs the DrawableBar getWidth/getHeight and onTransition overrides.

The behaviour inside the methods stays unchanged. getFragmentForPage still returns null when fragments is null or empty, getItemPosition still returns -1, and the tab count still comes from tabTitles.length. The existing comment about fragment order matching the titles ("unsend" under 待发货, "send" under 已发货) still applies. I am not changing how the fragment list is filled. A test should check three things: the activity inflates with two tabs in that order, with the selected and unselected colours; tapping left_button finishes the screen; and each tab position maps to the matching GiftFragment.